The channel chip strip in the player doesn't build against the real AndroidX Data Binding and RecyclerView APIs. The chip adapter depends on unclear internal names. Its view-holder factory has the wrong signature to override RecyclerView's. It passes a non-boolean for the attach-to-parent argument when inflating. It reads the binding root from an internal field, and it calls unnamed Glide request options.

The adapter should compile against the standard libraries and keep its current behaviour. That means loading each logo at 200 by 200 with no animation and no hardware bitmaps, and keeping focus on the selected chip.

Right now `ChipAdapter` inflates `chip_item` through `DataBindingUtil.inflate` but passes `null` as the attach flag. It also reaches into `binding.mRoot` both when creating the holder and when focusing the selected chip. `onCreateViewHolder` takes only the parent, so it doesn't match RecyclerView's two-argument abstract method and the `@Override` fails. The Glide chain calls `.s()` and `.j()`, whose meaning is unclear. From how the image is used, I read them as `dontAnimate()` and `disallowHardwareConfig()`.

The cause is that the neighbouring binding classes are moving off a private base class onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Once that happens, the adapter has to use public API. I'll make these changes:
- add the `int viewType` parameter to `onCreateViewHolder`;
- pass `false` to `inflate`, because RecyclerView attaches item views itself and attaching here would throw when the holder is added;
- read the root through `getRoot()`;
- spell the Glide options out by name.

I'm keeping the nested `RequestBuilder` casts. They're awkward but harmless, and removing them isn't needed for this work.

Two alternatives come to mind. One is to keep the field access and make `mRoot` public in the binding. That would fight the library, since the root is private to `ViewDataBinding`. The other is to drop Glide's options, which risks changing behaviour: an animated logo could play instead of showing as a still image, and hardware bitmaps could break drawing into software canvases. So I'm naming them explicitly.

Related work elsewhere:
- `ChipClickListener` currently notifies through `chipAdapter.mObservable` and should call the adapter's own `notifyItemRangeChanged`.
- The `Controls` and `PlayerOverlay` bindings need `mapBindings`-based constructors plus the `onFieldChange` and `setVariable` overrides.
- `ChipItemBinding` still needs a look to confirm it extends `ViewDataBinding` and still exposes `mChannel`, which the focus logic compares against the selected `StreamItem`.

Edge cases: if `itemsList` is null the selected item is null, and that should not wrongly match a chip. The uninitialized-context branch still throws as before.

A test should inflate the adapter inside a RecyclerView and check three things: the item view has no parent before the RecyclerView adds it, the selected position's root gains focus, and clicking a different chip rebinds both the old and the new position.